The progress dialog does not reliably notice when its host activity is finishing. The finishing check can be skipped, so the dialog may still go ahead on a dying activity and probably crash or leak a window. It should always check the activity it was created with.

The constructor of CustomProgressDialog takes an Activity, but it does not keep it. Later, after applying layout params to the progressbar, the code tests whether getContext() is an instance of Activity before checking isFinishing() and returning early. A dialog's getContext() is usually a themed wrapper around the context it was built with, probably because CustomDialog passes it through a Dialog constructor that wraps it. In that case the instanceof test fails and the finishing guard never runs. Unwrapping the ContextWrapper chain would also work, but it is roundabout when the constructor already receives the exact Activity.

So I store the constructor argument in a final mActivity field and use it for the guard. I keep a null check because the constructor does not stop a null argument. Nothing else in the file needs to change. A test should build the dialog with an activity that reports isFinishing() as true and check that the method returns early.